The KDoc on CentralModalDialogBuilder.createDialog and its IllegalArgumentException message both name an ErrorCallback interface. The check actually requires the target fragment to implement OnModalDialogButtonClickListener. Both texts should name that listener, so a developer who hits the exception knows what to implement.

createDialog takes a Fragment target and a DialogError requestId. It builds a CentralModalDialogFragment only when the target implements the button-click listener. Otherwise it throws IllegalArgumentException. The KDoc and the exception text both say "ErrorCallback". The condition does not check for that name, so the wording is probably left over from a rename. A developer who hits this exception would look for an interface that doesn't match the real requirement.

The fix is documentation and message text only. I keep the throw, the condition, and the priority setup untouched. In the message I use the qualified form, ModalDialogFragment.OnModalDialogButtonClickListener, because it is a nested interface and the full name tells the reader where to find it. The KDoc can use the short name. I should still search for other references to ErrorCallback, such as tests that match on the exception message. A test should pass a fragment that lacks the listener and assert both the exception type and the new message.